The profile set-up screen still builds its click streams, for the VR-tour container and the avatar photo layout, from the project's own `ViewClicks` helper in `common.rx.binding.view`. The screen should use the standard RxBinding click observable instead, probably so it matches other screens and the in-house helper can eventually go. The behaviour must not change. The tour opens only when a house image is present, and avatar clicks still pass the storage-permission step and the one-second throttle.

Today `SetUpUserInfoActivity` uses `ViewClicks.clicks(...)` in two places. The first is in the user-info binding: when `user.getHouseImg()` is non-empty, it makes `tourContainer` visible and subscribes `SetUpUserInfoVrTourConsumer`. The second is `bindPhotoClick`, which composes the clicks with `rxPermissions.a(...)` for `WRITE_EXTERNAL_STORAGE`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and hands the result to `SetUpUserInfoAvatarPermissionCallback`. I switch both call sites to `RxView.clicks` from `com.jakewharton.rxbinding2.view` and change the import. I keep each chain exactly as it is: the same `addDisposable`, the same ordering with throttling after the permission step, and the same consumers. Only the source of the click events changes. I could wrap `RxView` behind the existing helper, but that would keep the helper alive, which is the thing I want to move away from.

The main risk is typing. `RxView.clicks` in rxbinding2 probably emits a plain `Object` marker, while `ViewClicks` may emit something else. So I still need to check the generic parameter of `SetUpUserInfoVrTourConsumer`, and what `rxPermissions.a` accepts upstream, to be sure both still compile and receive what they expect. I also need to confirm that rxbinding2 is a declared dependency of this module. A test should pin down that a click on `tourContainer` reaches the VR-tour consumer only when a house image is set. It should also show that a photo-layout click goes through the permission request and that rapid repeat clicks within one second produce only one callback.